In the transactions filter, picking a start date through onFromDateSelected or an end date through onToDateSelected never compares the two dates, so the range can end up with the start after the end. These paths should keep the range valid and behave like the date dialog listeners do.

Today onFromDateSelected and onToDateSelected set year, month and day on fromCalendar or toCalendar and refresh only the text for that one date, through showFromDateText or showToDateText. Nothing compares the two dates. The existing comment says the date dialog listeners do compare them. I want these two callbacks to follow the same rule. When the new start is after toCalendar, I set toCalendar to nowCalendar's time. When the new end is before fromCalendar, I clamp fromCalendar to the new end. I'm assuming the dialog's to-date listener clamps the same way, but I still need to check that.

Either fix may change the other date as well. So instead of refreshing one label, I call showDatesInView so both labels stay correct. Equal dates compare as 0, which is not below 0, so they are left alone. One edge case I'm unsure about: if the chosen start is after nowCalendar, resetting the end to now still leaves from after to. I'll keep that to match the dialog path. Tests should pin each clamp and confirm that valid ranges stay unchanged.